MobileNumberLocationActivity holds some temporary variables that do nothing: a Handler that is stored and then used once, and a local that only holds the SIM operator name before it is returned. The code should be tidied so it reads cleanly, with no change in behaviour, in line with similar cleanup in other activities.

In the ad-loading path, the code shows the progress dialog, creates a Handler into a final local named handler1, and calls postDelayed on it once. Nothing else refers to handler1, so I can call postDelayed directly on a new Handler. The Runnable and its delay stay exactly as they are. In getSimOperatorName, the result of telephonyManager.getSimOperatorName() goes into SimOperator and is returned right away, so I return the call directly. The method also calls getSimOperatorName() once on a line of its own and discards the result. I leave that line alone because this pass only removes pointless locals, and that redundant call probably deserves its own look.

This matches the same kind of inlining in CountryCodeActivity, where the autocomplete threshold and the native ad options build are inlined. The Handler is still built on the same thread as before, and the returned string is the same object, so behaviour does not change. No test should change outcome. A check that getSimOperatorName returns the manager's value would still pass.